The shared game screen base class and its game subclasses use names that say the wrong thing. A field called difficulty actually counts lives lost in a stage. getLevelIndex returns the lives, addBonus and addScore overwrite values rather than add to them, getTicks returns the seconds left on a running item, and flushInput records a lost life. Shop prices are called counts, and the hint dialog is started by a method named beginStage. This misleads anyone who works on the games or adds a new one. Every name should describe what the code does, and game behaviour must not change.

In the base screen class today, the field difficulty is reset to 0 when a stage starts and set to 3 in state 9. Each subclass's flushInput increments it when a ball or life is lost. The end-of-stage bonus reads it: 3000 for none, 1500 for one, 250 for two, and no pills at 3. So it is a count of lives lost, not a difficulty. getLevelIndex returns this.lives in the subclasses. The HUD draws getLevelIndex() - 1, clamped at 0, as the lives figure. The extra-life band calls addBonus(getLevelIndex() + 1), and a continue calls addBonus(1), which assigns the lives outright. addScore likewise assigns the score, and the combo code passes getCurrentScore() + hits * 10 into it.

The rest of the abstract API has the same problem. getTicks returns itemTimer / SECOND, the seconds left on the running item, and the selection screen checks it against 0. setStoredScore(index) loads images for a load step. getCounts returns per-slot shop prices that are compared with coins and printed next to text 63. isWalkable decides whether an item can be bought now, and spawnPickup applies the bought item. Two concrete methods are also misnamed: beginStage only opens the one-time hint dialog, and drawScoreBox draws the name-entry panel. Each name explains nothing, or suggests an add where the code does a set, which is how bugs get written.

I will do a pure rename and leave every body alone. The new names are livesLost, getLives, setLives, setScore, getItemTime, countLifeLost, loadImages, getPrices, isUsable, useItem, showHint and drawNameEntry. I considered turning addScore and addBonus into real adders to match their names, but that would mean touching every call site's arithmetic and would risk changing behaviour. The call sites already compute the full new value, so a set-style name matches what they do. Keeping livesLost as a public field, as difficulty was, keeps the subclasses' direct increments working with only the name changed.

Every subclass has to follow. The ones I know of are the Arkanoid, Pacman and level screens. Each needs its overrides renamed, COUNTS renamed to PRICES, this.difficulty++ changed to this.livesLost++, and its calls to flushInput and beginStage (for example beginStage(2 + index) and the Pacman hints 19, 20 and 21) updated. I also want to rename Pacman's Kart getLane/setLane to getCell/setCell, since that value is a maze cell index, and check the other screens for the same pattern. Comments that mention the old names need updating too: the purchase comment, the continue comment, state 9, the arrow-zone remark and the bonus worked example.

Since the abstract methods change names, any subclass I miss fails to compile, because the new abstract methods are left unimplemented. That catches stragglers. The one trap is a subclass that keeps an old-named method and still calls it internally. It would compile but be dead to the base class, so I will search for each old identifier across the project rather than trust the compiler alone. Parameter names should match too, such as step in loadImages.

A test should pin down behaviour, not names. The stage-end target should stay at score + 100 per letter set plus 3000, 1500 or 250 for 0, 1 or 2 lives lost. State 9 should still set livesLost to 3 and zero the score. Crossing each 10000 band should add exactly one life and open hint 2. A continue should set lives to 1 and take one coin. Buying an item should deduct its price before applying it, and only when isUsable allows it. The HUD should keep showing lives minus one, never below zero.